In T10601EnterpriseborrowGivebackinfoAction, opening a borrow/giveback record for viewing or editing goes to the "view" or "modify" page even when loading the record fails. The user gets an empty or stale form with an error message on top. The same happens in the sibling enterprise actions.

Also, when an unexpected exception hits a handler, no failure forward is set, unlike the typed exception paths. A failed load should lead to the failure page along with its saved message, the same way other failures are routed. The view and modify pages should appear only after a successful load.

Right now loadForView and loadForModify call load and discard what it returns. They then always return the "view" or "modify" forward. The code comments say this outright: the refilled form and the saved messages carry over, and the page is chosen whatever load's outcome. load itself sets "failure" in its typed catch. The generic catch (Exception e) only builds the "进行对象转换时发生错误！" message and leaves forward untouched. The insert-side and update-side handlers have the same gap. So an unexpected error there does not reliably route to "failure", and the view and modify wrappers hide load failures completely.

I'll do this in two steps. First, every generic catch also assigns mapping.findForward("failure"), so each error path leaves a failure forward. Second, the two wrappers keep load's return value. They return it directly when it is not the "success" forward, and otherwise swap in "view" or "modify". I compare against mapping.findForward("success") by reference. That only holds if load returns exactly that forward object on success and Struts hands back the same instance from the mapping each time. Both assumptions probably hold, but I should check load's success path. Checking the failure forward instead would miss any other non-success outcome load might produce.

The same fix goes into the sibling actions T10602, T10502, T10501 and T10503 so they stay consistent. Tests should cover three cases. When load throws a typed exception, loadForView and loadForModify return "failure" and the message is saved. A generic exception does the same. A successful load returns "view" or "modify" with the form filled. For the handlers, a generic exception in the insert and update paths should now yield "failure".